The message preview card still builds its avatar, accent divider and text from the old generic component set. The other conversation surfaces, such as the toolbar and the message link card, are moving to the Dialtone design system. This card should do the same, so its look and behaviour stay consistent across the app and the legacy components can eventually be retired. Layout and content should stay the same.

MessagePreview draws a row with a left accent bar made by Divider, with fillMaxHeight and a 4.dp width. A column follows with an extra-small Avatar built from rememberAvatarModel, the bold title Text, and an optional regular-style description Text that shows only when description is neither null nor empty. All of these come from the legacy `components` package, while the sibling screens are switching to the Dialtone equivalents. The plan is a one-for-one swap. DialtoneDivider replaces Divider, DialtoneAvatar replaces Avatar, DialtoneText replaces Text, and AvatarSize.EXTRA_SMALL becomes AvatarStyle.EXTRA_SMALL. I keep the arguments, modifiers, spacers and ConversationTheme styling as they are. I'm not wrapping or adapting the old components, because the other files make the same direct replacement, and a shim would only delay removing the legacy set.

TextButton and the modifiers imports stay, since I'm not migrating those here. I still need to check that the Dialtone components take the same parameters as the ones I'm replacing. That means the avatarSize parameter name on DialtoneAvatar, an EXTRA_SMALL constant on AvatarStyle, and style and color on DialtoneText. The other files call the avatar with size = and use AvatarStyle.Small and Medium, so the naming and casing may not match. A screenshot or preview test should confirm the card still renders the same way: accent bar, extra-small avatar, title, and the description only when it is present.